Building a multi-quality secure play URL breaks when there are fewer plain hosts than secure hosts. For example, switching to the second secure line can index past the plain host list, or there may be no plain hosts at all. Playback should fall back to a valid URL in both cases.

In buildSecurePlayUrl, hostIndex is clamped only against secureHosts. The multi-quality branch, however, builds an http URL from hosts, the same way buildPlayUrl does. If a room has two secure hosts and one plain host, and changePlaySource picks line 1, the index is valid for secureHosts but not for hosts. The multi branch then reads past the end of hosts. With an empty hosts list it can't work at any index. The fix keeps the existing clamp against secureHosts. The multi branch gets a second clamp of hostIndex against hosts.size(), resetting to 0 as the other clamps do. That branch is also skipped when hosts is empty, so the secure single-quality URL is built from secureHosts instead.

I'm choosing not to clamp against the smaller of the two lists up front. The single-quality path should still honour secure line 1 even when plain hosts are fewer.

A test should pin both cases. With one plain host and secure index 1 at quality 1, the URL is http on the first plain host with the _sd suffix. With no plain hosts, the URL is https on the second secure host.